Message decoders in the sensor protocol package, SessionDetails among them, do not recognise the frame-end byte while walking a message's fields. They treat it as an unknown common field, so a well-formed frame can fail to parse. Each decoder should stop cleanly at the frame terminator and return what it has decoded so far.

In SessionDetails the field loop compares the byte at dataIndex against its own tags, such as firstPassingTag and lastPassingTag. Anything it does not recognise goes to parseCommonField. The comment there says the parse fails when neither a custom nor a multi value matches. The frame terminator matches neither, so reaching it probably makes the parse fail or misread the tail instead of ending the message.

I'll add one more branch before the common-field fallback. It checks for MessageParser.FRAME_END, which needs a new import, and returns the message at once. Putting the check inside the loop is simpler than trimming the buffer first, and it leaves the tag handling alone. One open question: a tag value that equals FRAME_END would now be cut off, so I should check that MessageParser.FRAME_END clashes with no field tag. The same branch goes into SignalsInfo, ServerSettings, LoopTrigger, GeneralInfo, ResendInfo, GpsInfo, NetworkSettings and TimeLineMessage. While I'm in NetworkSettings I'll also drop the trailing dot after the last octet in the address reader. Tests should feed a frame with its terminator to each decoder and check that it parses to the expected fields.